The hotel screen router keeps all of its collaborators hidden, so navigation code that lives outside the class cannot reach the analytics, app router, hotel component, schedulers or strings it needs. That code should be able to use them without the router growing ever larger.

Today every constructor property of HotelScreenRouter is private, so only members of the class can use analytics, analyticsData, appRouter, externalRouter, hotelComponent, rxSchedulers or strings. Opening other features from the hotel screen looks likely to need exactly these objects. The rate-us, favorites, filters and search-form features appear to take their collaborators through small dependency interfaces. Supplying those from the hotel side probably belongs in helpers outside the router class, and from there the private properties are unreachable.

The smallest fix is to make those seven properties public read-only vals. Adding forwarding getters, or passing each object through as a parameter, would only add noise. Because they stay vals, outside code can read them but not reassign them. I keep externalNavigator, hotelOffersRepository and profilePreferences private, since nothing outside the class should need them. Existing routing behaviour does not change. The main check is that the helpers compile against these properties and that each navigation path still uses the same instances it used before.